The gift panel launcher is tied to the broad repository type and to a state collector that no longer fits the rest of the gift code. It should depend only on the gift-sending presenter that provides coin state. It must keep feeding every coin state value into one collector that shares the caller's panel state.

Right now `GiftPanelLauncher` takes its `presenter` as a `Repository`. `load()` collects `presenter.coinState` with a `GiftPanelStateCollector`, built from `application`, `roomKey`, `callbackHolder` and the other Ref boxes, and it never returns normally. The surrounding gift code is being reshaped, so the launcher should ask only for what it uses. I'm narrowing the constructor parameter to `GiftSender` and handing the flow to `CountdownCollector`. I still need to check that `GiftSender` exposes `coinState` with the same element type the collector expects. I also need to check that `CountdownCollector` takes the same arguments in the same order, so no caller-side boxes get swapped. I'm updating the KDoc so it names the collector actually used.

Every place that constructs `GiftPanelLauncher` now has to pass a `GiftSender`, and those call sites need a look. A test should emit several `coinState` values and confirm each one reaches the single collector. It should also confirm that writes through the shared Ref boxes are visible to the caller, and that `load()` stays suspended until its coroutine is cancelled.